On the living-room post details screen, liking the post or posting a comment reloads the data, but the header still shows the old like status, like count and comment count until the user pulls to refresh. Also, when uploading a comment image fails, whether through a network error, an unreadable response or a failed upload result, the loading indicator stays on screen indefinitely. The wanted outcome is that the header counts and like icon stay current after a like or comment, and that a failed image upload always dismisses the loading state and tells the user it failed.

Today the header is filled only inside the block guarded by `detailsBean != null && isFirst`. Reloads triggered by a like or a comment pass isFirst false, so the whole header is skipped, and that includes `tvCommentMsg`, `viewHolder.ivLikeStatus` and `viewHolder.tvLikeNum`. I don't want to drop the isFirst guard. That would rerun all the image slot loading through Glide on every like, causing flicker and wasted work. Instead I'll add a separate branch for `detailsBean != null && !isFirst` that sets only the comment text ("留言 " plus commentNum), the like icon (icon_zd when praiseStatus is 0, otherwise icon_zd1) and the praiseNum text. The comment above the block also needs updating, since it currently says such reloads leave the header as it was. I should probably confirm this uses the same text formats as the first-load path, so the two paths look identical.

For the upload flow, `multipleStatusView` shows loading before the image upload, and three failure paths never hide it. The first is the `onError` callback. The second is the catch around response parsing, which only prints the stack trace. The third is the else branch where the upload result is unsuccessful, which shows a toast but leaves loading up. Each of them needs `hideLoading()`. The catch also needs the same "图片上传失败" toast so the user isn't left guessing. The success path presumably hides loading later in the comment request, and that is worth checking.

A test should pin down two things. After a like, the icon and count change with isFirst false and the image slots are not reloaded. A simulated upload error, a malformed response and a failed result should each end with loading hidden and a toast shown.